The order list adapter uses a private helper named `getServiceName2` to turn each service object into the label shown in the service text views. The trailing "2" means nothing: there is no other variant it stands apart from. That makes the code harder to read and search. Similar "…2" accessors elsewhere in the app are being cleaned up in the same pass. The wanted result is a helper whose name plainly says it yields a service's display name. Rendering of the order rows should stay exactly as it is today.

In `OrderAdapter`, the row-binding code switches on how many services an order has. It shows one to three service text views and hides the rest. With more than three, it fills the first three and sets the fourth to "...". Each label comes from `getServiceName2`, a private method that takes a plain Object. It checks the concrete service type, starting with `TireService`, and returns that type's `getServiceName()`. Its comment says any type other than the five it handles yields null. The "2" suffix suggests a sibling method exists, but nothing in this adapter needs telling apart from it, so the name only misleads.

I'm renaming it to `serviceNameOf`. That reads naturally at the call sites, as in `serviceNameOf(services.get(0))`, and does not pose as a bean getter on the adapter. I considered pushing a common interface onto the service classes to remove the instanceof chain, but that reaches well beyond a naming cleanup and touches other files. The method is private, so the rename only has to cover the call sites in the switch cases: one in the single-service case, two in the two-service case, and three each in the three-service case and the default branch. Its behaviour stays identical, including the null it returns for an unrecognised type. Since nothing outside the class can call a private method, this part has no reach elsewhere. The parallel public static renames in the geofence and appointment activities, `getVehicleGuid2`, `getLatitude2` and `getLongitude2`, do have callers in their helper classes, and those callers need updating together.

A test doesn't need much. Binding a row for each count from one to four services, and for more than four, should give the same visible views and texts as before. It should include "..." in the fourth slot for four or more. It should also keep the current result when a service is of an unhandled type.